Private keys for GOST 2012 exchange (DH) keys get the old 32798 digest algorithm ID instead of the 2012 digest that matches their size. They should map the way 2012 signature keys do: 256-bit to 32801 and 512-bit to 32802. Signing with an exchange key then uses the right hash.

In resolveDigestAlgId, each branch of the ternary ORs two equalsIgnoreCase calls on the same string, "GOST3410_2012_256" twice and "GOST3410_2012_512" twice. The second operand does nothing. So only signature-key names reach 32801 or 32802. A key whose keyAlgorithm is "GOST3410DH_2012_256" or "GOST3410DH_2012_512" falls through to 32798, the fallback for older GOST names. The comment even describes the duplicated tests. The fix is to make each second operand the matching DH name, which was probably the intent all along. I keep the 32798 fallback for everything else, and I correct the comment to describe the new mapping.

I don't restructure this into a map or a switch. The two-name ternary is small and already matches the intent. A test should build a GostPrivateKey from a spec whose params use the 2012 exchange OIDs for 256 and 512 bits, then check digestAlgId is 32801 and 32802. I still need to confirm that keyAlgorithm resolves those OIDs to exactly the DH names I compare against.